In WebsocketHelper, the timer that watches for a missing pong after each ping is called `timer2`. That name says nothing about what it does, and it sits right next to `timer`, which sends the heartbeat. Anyone reading the ping, pong, reconnect and close paths has to work out which timer is which. Give this timer a name that says it is the heartbeat-timeout check. The goal is code that is easier to read and harder to misuse when the reconnect logic is changed later. Behaviour must not change at all.

The class keeps two timers. `timer` runs the heartbeat that sends "ping " plus HEART_BEAT_DELAY. `timer2` is created in checkHeartbeatTimeout. That method cancels any earlier instance and schedules a task that calls reConnect if no pong arrives first. dealPong cancels `timer2` and then restarts heartBeat. The exception branch of the ping task also cancels it before it reconnects. A close path cancels both timers and sets both to null. The only comment on the field is a short Chinese note that it is the heartbeat check. The name itself gives no hint, and with `timer` right beside it, a future edit could easily cancel the wrong one.

I'll rename the field to heartbeatTimeoutTimer and update every use. That covers the declaration, the cancel in the ping-send catch block, the cancel-and-recreate in checkHeartbeatTimeout, the cancel in dealPong, and the cancel-and-null in the close path. I could also rename `timer` or pull the timer handling into a helper. I'm not doing either, so this stays a pure rename with nothing to review beyond the name. The null checks, the order of cancel and reassignment, and the scheduled reConnect task all stay exactly as they are. The field is private, so only this class should be affected. It is still worth searching the project for any reflective or string-based reference to "timer2", though that seems unlikely.

No logic changes, so a test only needs to confirm that the heartbeat behaviour stays the same. A ping with no pong should still trigger reConnect. A pong should cancel the timeout and restart the heartbeat. Closing should leave both timers cancelled and null. A clean compile confirms that no use of `timer2` was missed.